The display mode controller is full of bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 28, 29 and 30. Colors and system UI flags are set with a literal 0, and the dp-to-pixel conversion divides by 160f. One night-mode check uses "> 28" where every other check uses ">=", which reads inconsistently. I want these replaced with the named platform constants so that a reader can see at a glance which Android release and which meaning each value stands for. Behaviour must stay exactly the same, and the doc comments should match the code.

The class gates platform features on Build.VERSION.SDK_INT compared against plain integers. The cutout layout handling checks 28, with a nested check on 30 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The system-bar insets path checks 30 and then 29. The cutout and tappable-element code checks 28 and 30, and willCutoutAffectView checks 28. These work, but a reader has to remember that 28 is Pie, 29 is Q and 30 is R. The existing comment about cutout_always already talks in terms of API 30, so the numbers carry meaning that the code does not spell out.

My plan is to swap each literal for Build.VERSION_CODES.P, Q or R. These constants are compile-time ints with exactly those values, so the branches behave the same. I use the named constants rather than a local helper or new constants of my own because the platform already provides names that every Android reader recognises. That also keeps lint and the IDE able to reason about API guards around calls like getDisplayCutout and WindowInsets.Type.

userInterfaceStyle is the odd one out. It writes android.os.Build.VERSION.SDK_INT > 28, fully qualified and using strict greater-than. For integers, "> 28" and ">= 29" are the same set, so rewriting it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q keeps behaviour and matches the style of the other checks. The doc comment above it currently explains the threshold as "SDK_INT > 28, that is API 29+". I'll reword it to say the bits are read from API 29 (Q) onward, and that older versions and unmatched values still report "light".

The other literals are zeros and a density. window.setNavigationBarColor(0) becomes Color.TRANSPARENT, which is 0. The Javadoc on that method says the color is reset to "@0", which becomes a link to Color#TRANSPARENT. That relies on Color being imported in this file, and I still need to check that it is. The two setSystemUiVisibility(0) calls, in the AIR surface view visibility listener and in setupAIRSurfaceViewOverride, become View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The field comment on the listener says the flags are reset to 0, so I'll name SYSTEM_UI_FLAG_VISIBLE there too. In convertDpToPixel, 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT. The cast matters: densityDpi is an int, and dividing it by the int constant would truncate, so the float cast keeps the arithmetic identical.

For edge cases, the boundaries worth checking are exactly on 28, 29 and 30, where each gate flips. Because every replacement constant equals the literal it replaces and every comparison operator stays the same, apart from the equivalent > 28 to >= 29, no device should see different behaviour. The API 28/29 fallback of cutout_always to short edges stays as it is. I'll leave other numeric literals in the file alone unless they clearly stand for a platform constant, and I'm not changing any method signatures, so no other file needs updating.

A test, probably instrumented or Robolectric-based, should pin down three things. The first is the version gates: on API 28 and 29, cutout_always should map to short edges, and on 30 it should map to ALWAYS. The second is that userInterfaceStyle reports "light" below 29 regardless of uiMode, and reads the night bits from 29 up. The third is that convertDpToPixel returns the same rounded values as before for a few densities, such as mdpi, where the result equals the input dp.